On the flight arrival pickup screen, two things go wrong. When no flight delay is set, computing the order time crashes because the empty delay value cannot be parsed as a number. Also, after a suggestion request fails, no further suggestions are ever requested until the user changes something. Both should recover: no delay should mean no time shift, and a failed request should allow a retry.

When the order time is computed, the presenter copies arrDateTime into a Calendar, runs Integer.parseInt on flightDelayTime, and adds that many minutes. The comment there assumes flightDelayTime always holds an integer, but the delay is probably unset until the user picks one. An empty or null value then throws during parsing, before orderTime is assigned. I will check the delay with TextUtils.isEmpty and shift the calendar only when a value is present. The arrival time then passes through unchanged, and orderTime is still assigned. A negative delay still moves the order earlier. I am not handling text that is non-empty but not numeric, because the delay picker presumably supplies only numbers. That is worth a quick look.

For suggestions, requests are gated by getSuggestPending(). The pending flag is set before a request is sent. It is cleared by the delay picker, a city change in setFlightInfo, and onResume, but not by the failure callback, which only calls showStateInfo(false, ""). So one failure blocks later requests until the delay picker, a city change or onResume clears the flag. I will call setSuggestPending(false) in that failure path and update both comments to match. Tests should cover three things: an empty delay produces orderTime equal to the arrival time, a numeric delay shifts it by that many minutes, and a request made after a failed one goes out instead of being skipped.